Deleting a vehicle in the edit-vehicle flow handles errors badly in three ways. Every non-cancel failure is reported as an unknown error, so an error that was already handled gets shown to the user a second time. When the user dismisses the error dialog, the promise is settled with the failure before the retry runs. When the error handler gives no decision, the flow behaves as if the delete had succeeded and notifies the payment component. The flow should pass real errors on unchanged and let a retry settle its own result. The payment component should hear about a removed vehicle only when the delete actually succeeded.

In the first error branch, after `deleteErrorState()` and `errorState()`, the code calls `handleError(editVehicleStatusComponent, EditVehicleError.unknown)`. That throws away the original error, so an error that was already handled comes back as a fresh unknown error and is shown again. I'll pass `error ?: EditVehicleError.unknown` so the real error goes through and unknown is used only when there is none. Further down, in the `HandledWithDecision` branch with `ComponentDecision.Dismissed`, the code calls `promise.returnResult(this@result)` and then recursively calls `deleteVehicleRequest(vehicle, promise)` with the same promise. The promise is settled with the failure, and then the retry tries to settle it again. I'll drop the early `returnResult` and let the retry settle it.

The block after the decision handling returns only when there is a decision. If the handler gives none, control falls through to the success path and `PaymentComponent.sendAction` reports a removed vehicle that was never removed. I'll add a `?: run` that calls `promise.returnError(error)` and returns, so the code after it runs only on success, and I'll update that comment to say so. Tests should check three things. A non-unknown error reaches `handleError` unchanged. Dismissing and then retrying successfully settles the promise exactly once, with the success. A missing decision rejects the promise with the original error and does not notify the payment component.